The troubleshooting tests check one-card topics through the "Flat tyre" entry. That entry probably no longer works as a single-card example, so the check needs a new anchor. A one-card topic should still be covered. It should start on its last card, with the yes/no choice hidden and the next control laid out. Choosing "Find service centres near me" should open the service-centre overlay. Without this check, a regression in single-card topics would go unnoticed.

Today a separate test opens the troubleshooting screen and clicks "Flat tyre". It checks that the opened topic hides R.id.yesorno, that R.id.next has a positive width, and that clicking "Find service centres near me" puts a GetHospitaldetails fragment in R.id.overlay_fragment_container. This depends on "Flat tyre" being present and having exactly one card, which probably no longer holds. Another test already opens "Before a long ride" to check its extra line (introcard_desc7 and mechContainer7). That topic appears to be a one-card topic as well. So I can run the one-card assertions on the activity it already opens, instead of naming some other entry in a test of its own.

I am merging the two tests into one and renaming it so the name covers both concerns. A short comment will say why a long-ride card is expected to be on its last card from the start. The order matters. The extra-line assertions come first, then the yes/no, next-width and service-centre checks on longRide. After that the test goes back to the troubleshooting list for the chain topic, which stays as it is. One risk is that opening the service-centre overlay on longRide might disturb the later click on troubleshooting. The two are separate activities, so it probably does not, but I should confirm the chain assertions still pass. The test has to pin down that a single-card topic starts on its last card and that it offers the service-centre overlay.